Push messages that arrive while the app is open still produce a chat notification, as though the app were in the background. The app should show the message itself while in the foreground, and only post a notification when it is in the background.

Right now the LogDelegation and ProcessActivityLifecycleCallbacks registrations live in TaskPool as tasks, one for the main process and one for every other process. LogDelegation counts the started screens, and push asks it whether the app is in front. That registration probably runs too late, possibly after the privacy prompt or after the first screen has already started. Then LogDelegation misses that start and reports the app as background, so a foreground message becomes a notification.

I am moving the registration into Application, right after the mInitSAndB block and before the toast and BotSdk setup. It is split on mIsMainProcess, so it happens before any screen starts, even while the privacy prompt is waiting. LogDelegation already waits for the prompt itself before logging, so registering early is fine. I delete both tasks and their imports from TaskPool so nothing registers twice. The push receiver test should check that a message delivered in the foreground posts no notification, and that after host.background() exactly one notification appears.